The questionnaire agreement screen and the personal-info questionnaire screen use data-binding classes that don't match their layouts. The agreement fragment aliases `QuestionnaireAgreementBinding` under another name, and the personal-info fragment aliases `TabBarBinding`. The goal is for both screens to bind against the generated classes the project now uses, so they compile and show their colors and strings correctly.

Right now the agreement fragment imports `QuestionnaireAgreementBinding` aliased as `RecyclerBinding`. It inflates `R.layout.fragment_questionnaire_agreement` through that type and assigns `colors` and `strings` inside an `apply` block. The personal-info fragment does the same thing with `TabBarBinding` aliased as `ButtonRecyclerBinding`. The aliases hide which generated class is really in use. They probably no longer match what the generator produces for these layouts, most likely because layout or class names changed elsewhere. I'll import `app.databinding.RecyclerBinding` and `app.databinding.ButtonRecyclerBinding` directly and keep the existing local type names, so the inflate calls don't need to change.

For `strings`, I'll call `setStrings(...)` instead of assigning the property. That suggests the new binding class has a setter that isn't usable through Kotlin property syntax here, possibly because of how the variable is declared. That still needs a look in the layout XML. I'll leave `colors` as a property assignment. I'll also turn the empty `companion object` into `companion object {}`, which is a cosmetic change. A test should inflate each fragment and check that the colors and strings reach the views, and that the recycler view and next-button lookups still resolve.